Degree and interval calculations on sums return wrong answers. The highest and lowest degree of a sum, and the largest total degree across its terms, come out as one degree raised to another instead of the dominant degree itself. The bound interval of a sum of two limited values is computed by subtracting the bounds rather than adding them. Both should give mathematically correct results, because simplification and bound reasoning downstream depend on them.

Sum2 folds its terms' degrees to find the highest and lowest degree, and the largest sumOfPowers across its PowerProduct terms. Each fold compares the candidate with the running result using compareTo3. That comparison is correct, but both branches then call power on the two values. So the result is something like result^term_degree instead of whichever value wins. What these folds need is the winning value, expressed in a common numeric type. coerce does that, since it converts one value to match the type of the other. In each branch I keep the comparison and the operand order as they are and only swap power for coerce. That way the argument that was chosen supplies the value and the receiver decides the representation. Checking which argument supplies the value under coerce's contract still needs a look. The interval sum has a separate bug. When both operands are limited, it builds a LimitValue from lower minus lower and upper minus upper. The correct interval of a sum is [l1+l2, u1+u2], so both bounds should use add.

The same mistakes appear in Sum and AddExpression, and PowerProduct has similar operator mix-ups: addTo where a product's bounds need multiply, and divideBy where the derivative exponent needs subtract. I'll fix all of these together. Tests should pin down a few cases. The degree of x^3 + x is 3, and its lowest degree is 1. An empty sum has degree zero, while the lowest-degree calculation returns null. [1,2] + [3,5] gives [4,7]. Cases with infinite or NaN operands should still fall through to the existing branches.